The home screen test for the paid "oral" image only checks that the dialog contains an image view. It passes even when the picture never loads from the server. The test should confirm that the image request to the server actually finishes before it goes on to check the spent credit and close the dialog. Only then does it show that users really receive the image they paid for.

Right now the test waits for the image cache table to fill and clicks `oral`. It grabs the dialog and asserts only that `imageView5` exists, which is true as soon as the layout inflates. Then it waits for the credit to read "20", clicks `button6` and checks that the dialog is gone. Nothing here shows that Glide ever finished loading the picture. A broken URL or a server error would pass silently.

I want to wait on the load itself. Glide keeps the current `Request` on the view under `com.bumptech.glide.R.id.glide_custom_view_target_tag`, so I can read that tag, cast it to `Request` and pass `isComplete()` to the existing `waitFor` helper. That is better than checking for a drawable, which could be a placeholder. This probably relies on the dialog code loading through Glide into that view. If the tag is null, the cast gives a null request and the check throws rather than failing cleanly, so the dialog code still needs a look. The `assertNotNull` import goes away, and I add imports for `ImageView` and `Request`.